Tapping a calendar day that has no entry in the panchangam sheet crashes the panchangam screen, and it probably crashes too when the sheet has not loaded yet. Users should instead see that day's heading with empty panchangam content. A test should cover tapping a missing day.

Right now showPanchangamData looks up date + "T::" in the application's panchangam map and casts the result to a String. The comment above it admits the date must be present, because a null value makes the later replaceAll throw. Any day the sheet lacks therefore crashes the screen. If getPanchangamData itself returns null, the get call fails even earlier. I'd rather guard at the lookup than wrap the string processing, so I'm falling back to an empty string when either the map or the entry is null. That keeps the Log.d line and every later replace call working on a real String. The map is now typed as Map<String, String>, which removes the cast and needs the java.util.Map import.

In RasiPanchangamTest I'm extending the existing January test. After it checks 5 January, it taps another cell in the days grid that the sheet probably lacks. The grid index is derived from firstOfJanuary's weekday, with an offset that depends on whether TODAY falls on 3 January. The test should confirm that the date heading reads the tapped cell's text followed by " జనవరి " and YEAR, which shows the screen survived and moved to that day.